The vehicle equipment screen still relies on calls with unclear names: the view model parameters go through `wp.b(...)`, and the list refresh goes through `M1()` on the recycler view. It also builds its Epoxy controller with the older two-argument `simpleController(this, state)` form. The screen should use the same readable, supported calls as the other vehicle setup fragments. The goal is that it builds against the current helper signature and its code stays maintainable.

Right now the `viewModel` delegate wraps `SetVehicleEquipmentFragmentArgs.fromBundle(requireArguments())` in `wp.b(...)`. I can't tell what that name means. The intent is clearly to pass the navigation arguments to the view model as its injection parameters, so I'll import Koin's `viewModel` delegate and `parametersOf` and use them. The generic help bottom sheet already builds its parameters with `parametersOf(GenericHelpArgs.fromBundle(...))`, so this matches it. The `scrollToTop` helper calls `M1()` on `binding.recyclerView`, which is just as unclear. What it needs is a fresh model build, so I'll call `requestModelBuild()` instead. That assumes the recycler view is an Epoxy recycler view, which I should confirm in the layout.

`simpleController` is dropping its fragment argument. The benefits fragment and the photo-upload fragment move to `simpleController(state)` at the same time, so this call site follows them. The grouping logic inside the controller stays as it is: keys come from the first character of the label when it is a letter, otherwise `#`, and the case-sensitive examples in the comment still hold. A test should check two things. First, the view model receives the parsed fragment arguments. Second, the controller produces sections keyed as described, including empty labels landing under `#`.